When a viewer in the VOD player presses Previous, then Pause, drags the progress bar, and presses Previous again while the earlier episode is still authenticating, the player gets out of step. Each of those inputs should wait for the episode's player to exist. When the episode finally plays it should show as paused, with the right title, and any player left over from earlier should be released rather than leaked.

As it stands, pressing Previous starts authentication for the earlier episode (1x1 here). Pause, seek-bar tracking and another Previous can all arrive before that episode's player is built. My guess is that each of them acts on a player that is missing or stale. That can start a second player, drop the pause, or leave the one before still holding its ExoPlayer:Playback thread. The live TV screen has the same kind of problem: Previous pressed with no player yet should wait for one and leave dvrPreviousCount at 0. So the fix probably needs a shared rule that controls wait for the pending player, and that releasing the old player happens when the new one replaces it. Swallowing the inputs would be simpler, but a viewer who pressed Pause expects it to stick.

For the test I count live ExoPlayer:Playback threads through a players() helper in MainLiveTVActivityTest, which sleeps 300 ms first so released threads can die. I take the count before the sequence. After ready(), I assert the pause label, "Coastline 1x1 Arrival" in txtBottomEpgHead, and that the count is unchanged. I also make calls() public, because the HomeBrowseTest in another package uses it.